In the comment/rating list, a row whose reviewer has no profile picture (empty string) can show another reviewer's avatar when the row view is reused while scrolling. Such rows should always show the dummy picture, so reviews are never shown with the wrong person's face.

In CommentRatingAdapter's bind code, the avatar is touched only when getProfil_picture() is non-empty. In that case Picasso loads it into h.imgAva with the dummy placeholder. When the string is empty, nothing happens, so a recycled holder keeps whatever image it last had. It can also still receive a late Picasso result from an earlier bind. Setting the dummy resource alone is not enough for that second case. I need to cancel any pending request on h.imgAva first, then set R.drawable.dummy. The other adapters get the same else branch, so the lists behave alike.

The existing equals("") call still throws on null. I am not widening the condition here, and the comment keeps that precondition. A test should bind a row with a URL, rebind the same holder with an empty picture, and check that the dummy shows and that the earlier load does not replace it.